The vertical product card has not moved to the shared product-card model types that the other product cards are now using. It still types the card's image and title as the old per-component image and title data types. Its title slot still takes and passes the old title-specific defaults. As long as it does this, the vertical card does not line up with what the card data now returns or with what the shared title composable expects, so the library cannot settle on one model.

The vertical card should use the shared image and title model types and the common card defaults, with its vertical title style. Rendering and click behaviour must stay exactly as they are today.

Today ProductCardVertical builds slot lambdas around the card data. The image slot reads `productCardData.getImage()` into a `ProductImageData` local. The title slot's `invokeContent` takes a `ProductTitleDefaults`, and its `invoke` bridge casts the second boxed argument to `ProductTitleDefaults` before forwarding it. Further down, the layout calls `title.invoke` with `ProductTitleDefaults.Vertical`, and the title slot reads `getTitle()` into a `ProductTitleData`. All of these names belong to the older per-component model.

The need comes from the wider consolidation. In the sibling cards, images are now `ImageInfo`, titles are `TitleInfo`, and title styling comes from `ProductCardDefaults`. The write-review card, the GWP overlay and the checkout content are all being moved to these types. The card data getters probably return the new types as well, so this file has to agree with them.

The three title-defaults sites are tied together. These are the `invokeContent` parameter, the cast inside `invoke`, and the argument the layout passes. If one of them is changed without the others, the boxed `invoke` path fails its cast at runtime, even in cases where the code still compiles. So I change all three together. I pass `ProductCardDefaults.Vertical` where `ProductTitleDefaults.Vertical` was, and I still need to confirm that `ProductCardDefaults` has a `Vertical` entry carrying the same styling. I did consider keeping the old types and adding adapters or aliases, but that would keep two parallel models alive, which is what the consolidation is meant to end. Changing the declared types directly is the smaller and clearer step.

Everything else stays as it is. The image slot's remembered click handler is still keyed on `productClick`, `id` and `trackingId`, and so is the title slot's. The title padding still uses the 3-unit `tinySpacing` top inset, and the changed-flags expression `(shifted15 & 896) | 54` is untouched. The subtitle slot keeps `ProductSubtitleDefaults.Vertical`, so only the title moves onto the common defaults. I also need to check the other places that read `getImage()` or `getTitle()` in this file, or that implement the title slot. The images go to the image composable, and I need to confirm it now accepts `ImageInfo`. The titles go to the title composable, and I need to confirm it takes `TitleInfo` together with `ProductCardDefaults`.

A test should render the vertical card and confirm that the title uses the vertical styling, with the same top padding as before. Tapping the image and tapping the title should each call `productClick` with the card's id and trackingId. Driving the title slot through its boxed `invoke` with a `ProductCardDefaults` value should not throw. A build that compiles the product cards together also pins down the type agreement with the sibling cards.